The change-password screen crashes when it is opened without an "ACTION" extra, because the missing value is treated as a string. It should open normally in that case and fall back to the screen's existing mode, still switching to the merchant phone and token whenever that mode is MERCHANT, and keeping the member credentials otherwise.

Right now the setup loads the member phone and token, then calls isEmpty() directly on getIntent().getStringExtra("ACTION"). When the extra is absent, getStringExtra returns null, so this throws before the screen finishes initialising. The merchant swap is also nested inside that branch, so it only happens when the extra itself says MERCHANT. Any value mAction already holds is ignored. I'll switch the check to TextUtils.isEmpty so that null and empty are both handled, and assign mAction only when the extra has content.

I'll also move the MERCHANT comparison out of that branch so it runs on whatever mAction ends up being. Because of that, mAction must never be null at that point. I still need to look at its declaration and default value. Other non-empty values, compared without case, keep the member credentials. A test should cover three cases: a missing extra doesn't crash, "merchant" in any case selects the merchant phone and token, and any other value keeps the member ones.